The comment type combo box in the content designer's property sheet builds its own display labels by looking up message keys of the form "CommentType.<value>". The comment priority combo does the same. The comment property descriptors already know how to name these enum values. The combo labels should come from that single place, so the same value always shows the same text and the label logic lives in one spot.

Right now createPropertyDescriptor in CommentTypePropertyDescriptorFactory allocates a String array the size of CommentType.values(). It fills each slot by ordinal with Messages.getString("CommentType." + value) and hands that array to EnumComboBoxPropertyDescriptor. The priority factory repeats the pattern for CommentPriority. That puts the label keys in two extra places. They can drift from the names CommentPropertyDescriptors.INSTANCE produces through getEnumNames, which is probably what other comment property views use. I'll drop the Messages import and ask getEnumNames for the labels, passing EnumSet.allOf(CommentType.class).

The descriptor still takes the values from CommentType.values(), so labels must line up with values by position. EnumSet iterates in declaration order, which matches values(), so the order is kept as long as getEnumNames returns names in the set's iteration order. I should check that it does and that it returns one entry per constant. getEnumNames returns a List, so I convert it with toArray to the String[] the descriptor constructor expects. The priority factory gets the same treatment. A test should check that every combo label equals the name getEnumNames gives for the value at the same index.